The story viewers screen is hard to read and maintain. Local names are cryptic, such as the misspelled "idapter" and "friendDataMany". The click handler also guards against a null viewer and a null engagement model, and converts each userId to a Long by hand, though the surrounding types may no longer allow those cases. The code should be tidied with clear names and no needless null handling, so that readers see only the real decision.

Today the fragment collects each viewer's userId into userIds, converting it with toLong and skipping viewers whose id is null. It then asks the view model for friendship statuses and builds a UserListAdapter once they arrive. The click lambda treats the item as nullable and checks whether engagedUserModel is null. It sends a follow request when the viewer is missing, or when you are not following them and the account is private or of unknown privacy. Otherwise it opens the profile. This matches a cleanup running across other screens, where names like mView, rv and inflate become dialogView, recyclerView and rootView, so I rename idapter to viewersAdapter and friendDataMany to friendshipStatuses.

The more careful part is dropping the nullable handling. That is only correct if the adapter's callback now hands a non-null item with a non-null engagedUserModel, and if userId already has the type getFriendStatusMany expects. Those signatures probably change alongside this, and I still need to confirm them. I keep the check isPrivate != false, so a private account, or one whose privacy is unknown, still gets a follow request when you don't follow it. I also keep the rule that null ids are still listed but left out of the lookup, and the isAdded and activity guard. A test should pin both click outcomes: a follow request for a private or unknown account you don't follow, and navigation with the user bundle in every other case. It should also check that viewers with a null id still appear in the list.